Tapping an anchor in the anchor list does too many different things today. Tapping the host's own anchor opens group management or a nearby-people screen. Tapping a non-live item opens its web link. Tapping a live item goes through a generic room-link path that does not use the item's live id. The wanted behaviour is simpler and predictable. Tapping the anchor already being shown does nothing, and tapping another anchor that is live with a valid id opens that anchor's live room directly.

Right now the click handler on each anchor row checks three cases in order. If `isHostAnchor`, it branches on `ctx.isLiveChatLogin()` and either calls `ChatRoomActivity.startGroupManagement` (with `selectedTab = 2`) or starts `NearActivity`. Otherwise, if `item.isLive`, it calls `ctx.linkLiveRoom(item.liveRoom)`. Otherwise, if `linkUrl` is not blank, it calls `ctx.toWeb`. The host-anchor branch sends people to management screens from a list that should only switch rooms. The web fallback sends them out of the app. The live path keys on `liveRoom` rather than on the numeric `liveId`.

I am collapsing all of this into one guard: the item is not the host anchor, it is live, and its `liveId` is greater than 0. When that holds, I launch on the `this$0` host's `lifecycleScope` and call `openLiveRoom` with the id, `anchorUid`, `liveTitle`, the context and the application context. Using the lifecycle scope means the suspend open is cancelled if the host goes away mid-request. A `liveId` of 0 or less, and any non-live item, now do nothing, even when the item has a link URL.

The `ChatRoomActivity` import becomes unused, so I replace it with the `lifecycleScope` import. `NearActivity` and `toWeb` may still be referenced elsewhere in the file, which needs a look before touching their imports. I also update the comment. A test should pin that the host anchor, non-live items and items with a non-positive `liveId` trigger no navigation, and that a live item with a positive id calls `openLiveRoom` exactly once.